The boolean overloads on our model getters, such as getLibraryId(boolean) and getDrives(boolean), name their parameter in ways that mislead. In this response class it is canReturnNull, yet passing true delegates to the defaulting getter, so the result is never null. Passing false returns the raw field, which may be null. Sibling classes use $default or exists for the same behaviour. Anyone reading the signature guesses wrong about which value gives nullable data. The wish is a single, accurate parameter name for this pattern across the model classes, with no change in behaviour.

Today every boolean overload in this class follows one shape. If the flag is true, the method calls the no-argument getter. Otherwise it returns the backing field directly. The Javadoc already says what true does. For getLibraryId, an unset field becomes 0 and null never comes back. For getDrives, an unset list is replaced by an empty list, which is stored and returned. The parameter, though, is called canReturnNull, which states the opposite: true is the case that cannot return null. That mismatch is the whole problem. Callers who trust the name will pass the wrong value when they want the raw field.

I could invert the condition so the current name becomes true. That would silently flip the meaning of every existing call site, which is far worse than a bad name. Renaming only the parameter touches no callers, because Java parameter names are not part of the call signature. So I am renaming canReturnNull to useDefault in getLibraryId, getLibraryAttribute, getLibraryTypeId, getDrives, getRegularLibraries and getMagneticLibraries, and keeping the if(useDefault) branching exactly as it is. useDefault says plainly that true means "give me the defaulted value". It also matches the existing Javadoc wording about the defaulting getter.

The same pattern exists elsewhere under different names. EZTapeRotateMagneticLibrary uses canReturnNull, EZTapeLibrary uses $default, and TapeMediaOperationsReq uses exists. I want those renamed to useDefault in the same pass, so the convention is uniform. Any Javadoc that names the old parameter, such as "With $default true" or "Pass exists=false", has to be reworded to say useDefault too. I should also search for other model classes with this boolean-getter pattern under yet another name, and for generators or templates that might emit the old names. I have not checked either yet.

A test here guards behaviour, not names. On a fresh instance, getLibraryId(false) should return null and getLibraryId(true) should return 0. Likewise getDrives(false) should return null, and getDrives(true) should return an empty list that a later getDrives(false) then sees as non-null. That pins down that the rename left the branching intact.